The post-login flow calls opaque short names: `n()` and `u()` on the user-sync and SmartLock results, and `Q(...)` and `I()` on the Iterable API. They are hard to read and will not survive dependency updates. The flow should use readable, real method names and behave exactly as it does today.

In `PunkPostLoginTransformerProvider` I see `userRepository.syncLoggedInUser().n()` and `smartLock.saveCredentials(...).u()`, and both results are used as `Completable`s. The surrounding code (`Completable.complete()` as the fallback, `onErrorComplete()` after the SmartLock call) suggests these calls probably drop a Single/Maybe result down to a completion, so I'll use RxJava's `ignoreElement()`. I need to confirm the return types of both methods, because if either is already a Completable or an Observable, `ignoreElement()` is the wrong operator. On the Iterable side, `Q(user.pk)` followed by `I()` reads as setting the user id and then registering for push. I'll call `setUserId` and `registerForPush` directly, in the same order inside the `fromAction`.

Behaviour should not change. The tasks still start together, SmartLock errors are still swallowed, a null password or email still falls back to `Completable.complete()`, and the first-login preference check stays as it is. The Iterable initializer and the attribution code are getting the same renaming, so the whole build has to compile against the real SDK names. A test should check that login completes when user sync emits, that SmartLock failures are ignored, and that `setUserId` is called with `user.pk` before `registerForPush`.